Four dialog-sizing blocks in the "Me" fragment use one-letter locals: `m` for the WindowManager, `d` for the Display and `p` for the layout params. Anyone reading or changing these dialogs has to work out what each letter stands for, and the same cryptic pattern is copied into every dialog method. The names should say what they hold, and they should be consistent across all four places. Behaviour must not change: each dialog keeps its current width as a fraction of the screen (0.85 in one case, 0.8 in the others) and its current show order.

Each of the four dialog builders in MeFragment ends with the same small sequence. It gets the dialog's Window, fetches the activity's WindowManager into `m`, and reads the default Display into `d`. It then takes the window attributes into `p`, sets `p.width` to a fraction of `d.getWidth()`, and writes the attributes back. The first dialog uses 0.85 and the other three use 0.8. In one method `dialog.show()` runs before the sizing, and in the other three it runs after. The code works, but the single-letter names hide what each object is. Because the block is pasted four times, the poor naming is repeated everywhere.

I'm going to rename the locals to `windowManager`, `display` and `lp` in all four copies. The long names match the types. `lp` is the usual shorthand for LayoutParams in Android code and is still far clearer than `p`. I considered pulling the block into a helper that takes the dialog and a width fraction. That would remove the duplication, but it is a bigger change. It would also tempt me to unify the show-before-sizing ordering in the one method that differs, and I don't want to touch that here. A rename keeps the change behaviour-neutral and easy to review.

I also considered moving off the deprecated `Display.getWidth()`, for example to display metrics. That could change the measured width on some devices or API levels, so it stays out of a naming cleanup. The fractions 0.85 and 0.8 stay exactly as they are, and so does each `dialog.show()` call and its position. The new names must not clash with anything else in those method scopes. `display`, `windowManager` and `lp` are plain locals, but I'll check that none of the methods already declares a variable with one of those names.

No other file needs to change, since only local variables are renamed. There is no logic to test beyond confirming the build compiles. If a UI check exists for these dialogs, it should confirm that each still opens at the same width as before, with the first one at 85% of the screen width and the rest at 80%.